The detail page of a transferred online product treats the sale as if nothing was charged: a product bought for 5,000.00 and sold for 5,008.00 shows a plain 8.00 gain. When a transfer charge applies, the page should show the charge, the net amount returned and the real result, even when that result is a loss.

The transferred-product test in MineTest now runs on a scenario with no charge. It opens ZQ-ON-101-303 from the transferred tab and only checks for the buy price, the 19 days held, the sale price and an 8.00 gain. That hides the case users care about: a transfer fee can turn a small nominal gain into a loss. I want the scenario to carry a 0.2 % charge. On a 5,008.00 sale that comes to 10.02 after rounding; on the 5,000.00 cost it would be exactly 10.00. I am not sure which base the code uses, so the fixture and the code should agree on it. The page then has to show 10.00 as the charge, 4,998.00 as the amount back and -2.00 as the result.

The test should pin the charge, the net amount and the signed loss as exact texts, because containsAll matches whole strings. The minus sign on -2.00 is the easy part to lose in formatting. The fixture probably needs its fee rate changed from zero. The ProductsTest changes to the start amount and the rate ranges belong to the same reworked fixture. The detail activity probably has to add the charge and net rows, and still needs a look.